The camera capability info reports supported preview/output sizes taken from the JPEG still-capture list. The app streams frames rather than taking still photos, so it needs the sizes the camera supports for that frame format. Otherwise the reported resolutions may not match what actually works.

Right now the Camera2 support code fills its supported-sizes array from the stream configuration map's output sizes for ImageFormat.JPEG. It flattens each Size into width and height pairs, so 1920x1080 becomes 1920 then 1080. Without a map, the array is empty. JPEG sizes describe still capture. The frames we consume are probably YUV_420_888, like what an ImageReader for preview or encoding gets. The two lists can differ on some devices, so a size we pick from the JPEG list may not be valid for the stream we configure.

The fix is to query getOutputSizes with ImageFormat.YUV_420_888 and update the comment to match. Flattening and the empty-map fallback stay as they are. I could query the SurfaceTexture class instead, but YUV probably matches what gets configured; I still need to check the capture setup. A test should show the reported sizes come from the YUV list, appear as flattened pairs, and are empty when the map is null.